The numbered text-style names, such as TextStyles2, say nothing about which style they apply. Call sites across the profile, company and onboarding screens should use a descriptive standard-regular style name. That makes the intent readable, and every place that uses the style should agree on it.

The course name in educationVerifiedNameSectionContent is rendered through unnamed.iconText with textStyle = unnamed.TextStyles2, written fully qualified and with no import. The same style is used elsewhere under the numbered name: VerifiedCredentialView, NumberOfReviews, TextDot, PendingVerifyText and others. Those other files are switching to TextStyleStandardRegular, so this file has to follow. If it kept pointing at TextStyles2, it would be the odd one out, and probably it would break once the old name goes away.

I will add an import of unnamed.TextStyleStandardRegular and use the short name here. That matches how the sibling files reference it and avoids another fully qualified path. The color argument, foregroundToken3, stays as it is. The other fully qualified calls in the section are left alone.

The rendered style should be unchanged. A check, or a screenshot test if one exists, should confirm that the course-name text looks the same as before.